Many request methods in the DataCenter class take their query or body map as a parameter named `o`, which says nothing about what it holds. The order refund method calls its path argument `user_id`, although it is documented as an order refund and the value fills the refund URL for an order. These names make the class harder to read, and the refund one invites passing the wrong id. The parameters should have names that say what they are, and the comments should match. Every request must still go to the same URL with the same parameters as it does now.

Most request methods in DataCenter follow one pattern. They take a `Map<String,String>` named `o` plus a callback, and either hand the map straight to `HttpUtils.getInstance().get`, `post`, `put` or `delete`, or first read one entry from it to build the URL. Examples are `getClassPackages` with `teach_id`, `getPayParams` with `order_id`, and `getCommentsByTeacher` with `teacher_id`. Elsewhere in the class, methods that already use a clear name call this same map `params`. So the single letter is simply inconsistent, and it makes the comments that refer to "the entries of o" awkward to read.

The plan is a naming pass with no change in behaviour. I rename every `o` to `params` and update the comments that mention it. The comments keep saying the same thing: `teach_id` and `order_id` are also sent as query parameters because the map is passed on unchanged. `getOrderCommentWithPhotos` still removes `order_id` from the caller's map. `getCommentsByTeacher` reads only `teacher_id`. I am not changing any of that here. It is a separate question, and mixing it into a rename would make the rename harder to review.

One collision needs care. `getCommentsWithPhotos` and `getOrderCommentWithPhotos` already have a local `RequestParams params` built from `o`. If I rename the argument to `params`, the local has to move out of the way, so it becomes `requestParams`. That name also says what it is, the form object that collects the map entries plus the indexed `photos[i]` keys. The loop that adds `photos[0]`, `photos[1]` and so on, the null and empty check on the list, and the final `getClient().post` all stay the same apart from the variable name.

`putClassRefund` has a different problem. Its first argument is called `user_id`, but the method is documented as 订单申请退款, an order refund. The value goes between `USERS_URL` and `/classRefund`. Callers probably pass an order id there, so `orderId` describes it better and is less likely to be filled with the user's token by mistake. I still want to check the call sites and the endpoint definition to confirm that. The URL is still built by plain concatenation, and I update the example in the comment to use the new name.

Parameter names are not part of a Java method signature, so existing Java callers compile unchanged. If any callers are written in a language with named arguments, they would break, so it is still worth a quick search of the callers. Nothing in `ApiUrls` or `HttpUtils` needs to change.

A test should show that nothing observable moved. For a few representative methods, such as `getClassPackages`, `getPayParams`, the two photo upload methods and `putClassRefund`, it should capture the URL and parameters passed to the HTTP layer and compare them with what the code produces now. It should also check that a null photo list sends only the map entries, that three photos produce exactly the three indexed keys, and that `getOrderCommentWithPhotos` still leaves the caller's map without `order_id`.